When someone changes the app colour in Settings and then goes back to the topics list, the topics screen's app bar should show the newly chosen colour straight away. It should not keep the theme it was first drawn with. Nothing checks this return path today. The existing helper that reads the app bar colour in the settings tests also only copes with one kind of background, so it cannot be pointed at the topics screen. We want this behaviour covered so that a stale colour after returning from Settings is caught.

The `barColour` helper in `SettingsFragmentTest` casts the app bar background to a `LayerDrawable` and reads layer 0 as a `ColorDrawable`. That fits the settings screen. The topics screen (`SectionListActivity`) probably has a different app bar background: either a plain `ColorDrawable` or a Material shape drawable, which is the usual default for a Material app bar. The current cast would throw there before any colour comparison happens. I'll make the helper tolerant instead of writing a second one. It unwraps a `LayerDrawable` to its first layer if there is one, returns the colour of a `ColorDrawable`, and otherwise treats the background as a `MaterialShapeDrawable` and reads the default colour of its fill. Existing callers that get a `LayerDrawable` whose first layer is a `ColorDrawable` follow the same path as before. Any other drawable type still fails with a cast error, which is an acceptable and readable test failure.

The new test should follow the real navigation. First it sets English as the first language and German as the learn language so the topics screen can start. It builds `SectionListActivity`, idles the main looper, then pauses and stops it as if the user had left for Settings. Next it opens Settings, clicks the colour preference, picks green in the dialog, confirms, and finishes the settings activity. Then it brings the topics activity back through restart, start and resume rather than building a fresh instance. That way whatever the screen does on returning to the foreground is what gets exercised, not a cold start that would pick up the new theme anyway.

The expectation comes from resolving `colorPrimary` in `ThemeGreen`, not from a hard-coded value, so palette tweaks don't break the test. The assertion is read from the resumed activity after the main looper has been idled again. Any theme reapplication or recreation the screen posts therefore has a chance to run first. How the topics screen actually picks up the change still needs a look.